The class that backs the main screen's player controls is named RecordFragment. It is not a fragment, though. It is the activity's view model, and the binding exposes it as playerViewModel. The misleading name makes the data binding and MainActivity harder to follow. The type should be named for what it actually is, across the binding and every caller.

The generated binding for the main activity declares its playerViewModel field, its setter and its getter with the type RecordFragment. MainActivity creates that object through createViewModel and stores it in a field typed RecordFragment. The class itself extends PermissionHost and handles record-button state changes, so it is a view model in everything but name. I am renaming the class to MainViewModel rather than also renaming the binding variable. Keeping playerViewModel means the layout XML and the setPlayerViewModel and getPlayerViewModel call sites keep working, and only the declared type changes.

Everything that refers to the type has to follow: the import and the three members in the binding, plus MainActivity's import, field, the viewModelOf accessor and the createViewModel call. The layout's variable type declaration probably needs the new fully qualified name too, so that the binding regenerates consistently. I am also tidying nearby naming while I'm here. The two RecordControls.volumeHelper references become audioRecorder, and the observer parameters that were called position become voices and backgroundsByKey. Behaviour should not change. A build that compiles, plus a check that the main screen still binds and toggles recording, is enough.